Shipment delivery is sending wrong or missing WeChat messages and leaving stale data. In the single-list path, one order code that already has a shipment record stops messages for every later order in the same list, new ones included. In the bulk path, a row with no mcu or carrier code reuses the previous row's contact lookup. A code repeated within one batch is not treated as already stored. A failed push leaves item rows behind, and an empty result comes back instead of the success reply. Each order should be handled on its own terms.

In deliverGoods, flag starts true and is set to false the first time findByDoCode returns a record. Nothing ever sets it back to true, so every order after that one in the list is treated as already shipped, and the message is skipped. The comment above it describes this as the behaviour. The decision should depend only on the current code. So I assign flag from whether byDoCode is null on each pass, and I reword the comment to say it is false only for a code that already has a shipment record. I could leave flag outside the loop and reset it at the top of each iteration. A single assignment from the lookup is clearer and cannot drift.

In the bulk path, wxLogComp is declared outside the row loop. setMcu and the carrier code setter run only when the row has a non-empty value. An empty field therefore keeps the last row's value and sends the lookup to the wrong carrier contacts. Creating a fresh SysWxLogComp at the start of the contact section for each row fixes this, and the comment there needs the same correction. Clearing the fields by hand is another option. A new object is simpler and covers any fields I might miss.

existShipDo holds the codes that findDoCodeIsExist reports as already stored. It is fetched once per chunk, so a code that appears twice in the same chunk is inserted on the first row and still counts as new on the second. That probably causes a duplicate insert or a duplicate message, depending on how the list is checked further down. I want to add each code to the list right after addShipDo. The list the mapper returns may not accept additions, or may be shared, so I copy it into a new ArrayList first. That keeps the change local to the loop.

On a failed push, the code deletes the ship record by doCode and resets the interface flag to "N". The item rows written from queryDoItemFromInf stay behind. A later retry would then add a second set of items. Deleting the items by doCode in the same place keeps the two tables consistent. I need to confirm that doItemMapper has a delete-by-doCode mapping, and that it matches on the same key used when the items are inserted.

The final check returns result whenever it is non-null. When no push ran, or result ended up as an empty map, the caller gets an empty object rather than the "发货成功" reply. Requiring a non-empty result before returning it lets that case fall through to the success response. A failure still returns its populated map, as before.

Tests should cover these cases. In the single-list path, a list whose first code already exists and whose second is new must still send the message for the second. In the bulk path, two consecutive rows where the second has an empty mcu must each get a lookup with only their own values. A code repeated in one chunk must be stored once. A simulated push failure must leave neither ship nor item rows for that code. An empty push result must come back as the success reply.